Our toast-styling helpers, and the similar view lookups around the app, still cast the result of findViewById explicitly, for example to TextView, SwipeRefreshLayout or RecyclerView. Since the platform made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the codebase without changing how any toast or screen behaves.

In this class, each toast helper builds a Toast, centers it, and then inside a try block fetches the message view with a cast like (TextView) toast.getView().findViewById(android.R.id.message). It then checks v and toastView for null before setting white text. The cast adds nothing, because findViewById is generic and infers its return type from the assignment target. So I can drop the cast and keep the declared TextView type. The resulting type is the same, and the behaviour stays as it is. If getView() returns null, the chained call still throws inside the try, and the catch keeps leaving the toast unstyled, just as the existing comment says. I'm not touching that path, only the cast. The same redundant pattern appears in the preferences fragment, the popular-books list fragment and the billing manager, including the SwipeRefreshLayout, RelativeLayout and RecyclerView lookups, so I'll clear them in the same pass to keep things consistent.

I'm deliberately not restructuring the null handling or pulling the repeated styling into a shared helper. That would be a larger change than a cast cleanup needs. No runtime behaviour should change. I'll check that the build compiles, that lint no longer flags redundant casts at these sites, and that the toasts still show with their usual styling.